The StateView interface names its two loading callbacks showDefault and showRetry. Every presenter actually uses them to open and close the loading dialog, and the fragments implement them that way too. The names and their doc comments suggest a "normal state" and a "retry state", which misleads anyone reading the presenters. The interface and all of its callers should be renamed so each name says that a load has begun or has ended. Behaviour should stay the same.

Today, in the presenter, requestAdvices and showLoading call view.showDefault(), and hideLoading calls view.showRetry(). The callback calls view.view.showRetry() on both a non-success response and a failure. In both fragments that implement StateView, showDefault only calls showLoadingDialog, and showRetry cancels the dialog. In DocAdviceFragment it also sizes the watermark. Nothing shows a retry UI. So a reader of the callback sees "showRetry" next to setting emptyHint to "请求失败" and assumes a retry button appears. It doesn't. I'm renaming the pair to startLoading and finishLoading and rewriting the javadoc to say the dialog opens, and closes whether the load succeeds or fails. I'm not adding new methods alongside the old ones, because that would leave two names for one concept.

This is a pure rename, so every implementer and every call site has to move together, or the build breaks. That means StateView, DoctorAdviceFragment, DocAdviceFragment, this presenter and the other DoctorAdvicePresenter, covering its save AsyncTask, its stop-advice flow and its callback. I'll also update the comment in requestAdvices that mentions showDefault being called twice. The double call stays as it is, because changing it would be a separate change. Other StateView implementers outside these files still need a look. No test should change its outcome. At most, one should pin down that a failed request still closes the loading dialog.